Three account tests pass without proving what they claim. The password-change guard is only checked by opening Settings with no account at all, not in the real case where the host account signs out while Settings is already open. The avatar upload test accepts any local head URL and never checks that the image the server returns is the cropped picture. The search test types a word and clears it but never looks at the results. Each test should check the outcome a user would see: the login prompt, the right picture, and correct matches on each search tab.

Today j07ChangePasswordAsksToLogIn opens SettingsFragment through ContainerHelper.launchFragment with PluginHost.anonymous(), so no account is ever signed in. That is not how a user reaches the reset-password row. The case that matters is a signed-in member who opens Settings and is then signed out by the host behind the open screen. I plan to reach Settings as a member through the settings(member(...), 0) helper, then call HostProgram.account.loginout(). After that, tapping rlResetPassword should still give "请先登录账号" and start no activity. With this change the SettingsFragment import is no longer used, so I drop it.

In the avatar test, the only check on the upload is that the head URL begins with the loopback address. A broken upload that stored the wrong bytes, or the full-size original, would still pass. The comment I want to pin is that the crop step uploads a smaller picture for the screen, at ConnectionConstant.currSamllPath. I read that file's bytes right after ProfileJobsTest.crop returns, before anything else can overwrite it. Once GetUserInfoResponse gives the head URL, I fetch it into a temp file and assert the bytes are identical with assertArrayEquals. A temp file with REPLACE_EXISTING and try-with-resources around the stream keeps this tidy. I should check that the test server really serves the stored file at that URL and does not re-encode it. If it re-encodes, byte equality is the wrong check.

The search test is the weakest. It types "a13", calls idle, clears the box, switches to the person tab and only checks the pager index. No result list is ever inspected. I want one word that finds something on all three tabs: venues, circles and people. I also want a near neighbour on each tab that must stay out, so a search that returns everything cannot pass. For circles and people I seed the data myself. A small circleOf helper signs in a member with a given nick and posts a BuildCircleRequest with that circle name, asserting respCode 200. I make "星光君/星光圈" and "夜猫君/夜猫圈". For venues I rely on "星光量贩KTV" and "金曲时代KTV" being in the test server's data. That still needs a look to confirm both exist.

Order matters in the search test. PluginHost.member changes the signed-in account, so the two circle owners must come first and the searcher, 15700001311, last.

A found helper does the checking. It first asserts the pager is on the expected tab, then taps 搜索. It finds that tab's child fragment by the pager adapter's "android:switcher:<pager id>:<index>" tag and gets its R.id.list. It waits with awaitRow until the hit appears, and only then asserts rowWith returns -1 for the miss. Checking the miss before the list has loaded would pass for the wrong reason. Tapping searchcircle and searchperson between calls also covers the tab switching the old test checked. After the searches I keep the delete_iv check, that the box empties and the icon goes GONE, and the cancel check, that the activity finishes. The currIndex launch at the end stays as it is.

What the tests should pin down:
- j07 proves the guard reads the live account state, not the state when Settings opened.
- The avatar test proves the served head image is byte-for-byte the small cropped file.
- j131 proves each tab filters by name, with a hit present and a miss absent on venues, circles and people.